On the anti-hijack screen, the confirm button only closes the screen. Anti-hijack mode is never turned on at the device, and the list's anti-hijack command does not open this screen. Confirming should send the anti-hijack-on request and close the screen once it goes through.

Today BrabeNiaClickListener does the same thing for both buttons once the UI state isn't loading: it posts to the view model's closeEvents. Confirm and cancel behave alike, so nothing reaches the device. I'll branch on which. Index 0, the primary button, calls a new sendCommand on BrabeNiaViewModel. That method sets the loading state and launches DeviceRequestSender in viewModelScope. On success, handleCommandResult ends the sending and closes the screen. On error, the sender clears the UI state and hands the error to handleFailure. Index 1 keeps the close event. The existing isLoading guard stays in front of both, so a second tap while sending does nothing.

DeviceRequestSender needs to call the API's request for the model's id and type. Its old tag-based routing of errors goes away. DeviceViewModel.onControlButtonClicked must divert "ARB_ON_CMD" to brabeNiaEvent and not send it straight away. A test should open the screen from All commands and check that no command reaches the backend before confirm. After the primary tap, it should see ARB_ON_CMD at the device and the screen finishing.